Several Robolectric UI test classes each carry their own private copy of the same two helpers. One collects the visible texts under a view. The other polls the main looper until a condition holds. The copies are identical, so any fix or tuning has to be made in every file, and the polling bound is a magic number buried in each one. I want one shared implementation that all these tests use. Each call site should state how long it is willing to wait. The tests should keep checking exactly what they check today.

Right now CitySelectActivityTest, HomePageFragmentTest, ArticlesTest and TopicActivityTest each define a private texts(View) and a private waitFor(cond). The texts helper recurses through ViewGroup children and flattens to a list of non-empty TextView strings in traversal order. waitFor repeats 250 times: it idles the main looper by one second through ShadowLooper.idleMainLooper, checks the condition, and returns early if it holds, otherwise sleeping 20 ms. It never fails on its own. If the condition never holds, the test goes on to its asserts, which report the mismatch. The duplication means the imports of ViewGroup, ShadowLooper and TimeUnit also exist only to support these helpers, except that CitySelectActivityTest uses ShadowLooper and TimeUnit directly as well.

I'll move both into a shared test package, `testing`. texts becomes allTexts, since a top-level name like texts is too generic to import across files. waitFor takes an explicit bound as its first parameter, and every call site here passes 1000. That makes the budget visible at the call instead of hidden in a copy. The `testing` package itself probably has to be added to the shared test sources, and that needs checking in the build setup. allTexts must keep the exact traversal order and the empty-string filtering. Several asserts depend on position, such as "杭州" being first on the home page and the chip order 上海, 杭州, 南京, so any reordering would break them silently. I still need to decide what the 1000 means: iterations or milliseconds. It should be documented where the helper is defined. I also want waitFor to keep idling the looper on every attempt, because the conditions rely on posted work running. Whether it should throw on timeout rather than fall through is worth deciding. Falling through preserves current behaviour, but in ArticlesTest the explicit assertTrue(recorded()) after the wait already covers that case.

The alternative of a base test class with protected helpers is weaker. These tests already have their own setup, and Kotlin top-level functions import more cleanly. ArticlesTest passes a lambda value rather than a trailing lambda, so the signature must accept the condition as an ordinary second argument. TopicActivityTest's rows helper should call allTexts too. Unused imports go away in each file. CitySelectActivityTest still uses ShadowLooper and TimeUnit directly for its post-click idle, so those imports stay there. Other test files with the same copies, if any, should be converted the same way.

Validation is simply that these tests still pass unchanged in their assertions. Ideally I'd add a small test of allTexts order and filtering on a nested view tree, and one showing that waitFor returns once a looper-posted task flips its condition.